The UI block models now use new property names: HeaderUiBlock takes `divider` instead of `needDrawDivider`, and its Image takes `url` instead of `uri`. The icon-URL helper is now `toIconUrl`, replacing `iconUrlString`. DetailsDtoMapper still uses the old names and no longer compiles. It needs updating so the details header maps exactly as it does today.

DetailsDtoMapper builds a HeaderUiBlock in two ways. When the DTO carries a header, it takes the title, subtitle and an Image. The Image uses the icon URL run through `iconUrlString()`, a zero Size, and a type that falls back to ICON when the value is null or unrecognised. No divider is drawn in this case. Without a header, it uses the DTO's own title and subtitle, and the divider comes from `hasDivider.orTrue()`. The header model now names its fields `divider` and `url`, and the URL extension is `toIconUrl`. The same renames are happening in HeaderDtoMapper and ButtonDtoMapper, so this file has to follow.

I am only renaming and must keep the behaviour as it is. The header branch stays `divider = false`, and the fallback stays `orTrue()`. I must not copy HeaderDtoMapper's `orFalse()` default, because that would quietly change which details screens draw a divider. `toIconUrl` is probably a drop-in for `iconUrlString`, but I still need to check how it handles a null URL. A test should pin down both divider defaults and the ICON fallback for an unknown image type.